When another app shares a file with us (ACTION_SEND with EXTRA_STREAM) or opens a file with us (ACTION_VIEW), the chooser of target chats should take that file and send it as an ordinary file message to the chat the user picks, keeping the file's name and extension. There is no test that shows this works end to end. Files that sit in the app's own private folder must not be accepted this way: the chooser should close at once instead of offering to send them. Both behaviours need tests so they don't break.

The test class already covers forwarding cards and text through ForwardChoiceActivity: it signs a user in, starts the chooser, taps a conversation in the ConversationSelectFragment page, confirms the dialog through R.id.tv_complete, and checks what the friend's phone receives. What is missing is coverage for files that come from outside the app. I have no other code file to touch, so I am writing tests against the chooser's current handling of ACTION_SEND and ACTION_VIEW intents. Whether that handling is complete still needs a look as these tests run.

For the share case I make a real temp file with some text, build an ACTION_SEND intent of type text/plain with EXTRA_STREAM set to Uri.fromFile of that file, and aim it at ForwardChoiceActivity. Then I pick the friend's row and confirm through the dialog the same way the earlier tests do. On the friend's side I fetch one message of ChatMessage.Type.FILE, read it in the conversation, and parse the payload with AppUtil.fromJson into FileAttachment. The name should equal shared.getName(), and the extension should be "txt" with no dot. That ties the attachment to the actual file instead of only to some FILE message. FileAttachment needs an import, and assertFalse joins the static imports.

The second case is about what the app will take in. A file under getFilesDir() belongs to the app itself, and a view intent that points there should not lead to sending it. The chooser should finish at once. I check this with isFinishing() on the started activity. A test that only checks the refusal would also pass if the chooser refused everything, so the same test also opens a temp file outside the private folder and asserts the activity keeps running. I put the ACTION_VIEW setup in a small helper, view(File), that builds the intent with the file URI and the explicit component, because the test uses it twice.

Edge cases: the temp files get deleteOnExit so they don't pile up. The secret file is written into the Robolectric app's files folder, which is reset for each test, so it needs no cleanup. Each test signs in with its own phone numbers so it can't collide with others. The test names use the class's existing j-numbering where it fits. I don't assert anything about the file's contents on the receiving side. That depends on upload handling I haven't checked, and name plus extension are enough to tell the right file went through.